Calling stop() on the Alexa worker right after starting it, before its thread has finished setting up, crashes because the stop request has nothing to post to yet. Stopping at any point after start should be accepted, and the worker should then shut down cleanly and release its resources, without the caller having to wait for setup.

Right now stop() always calls mHandler.post(...) to quit the looper on the worker thread. But mHandler is only assigned inside run(), after Looper.prepare(). If stop() comes in before that, mHandler is still null and the post throws. Also, run() itself sets mIsRunning = true right after logging the thread ID. That would wipe out any earlier stop, so I can't just guard against null and return.

My plan is to have stop() and run() share a lock on this around the read and the assignment of mHandler. If stop() finds no handler, it clears mIsRunning and returns. run() stops setting mIsRunning itself and calls Looper.loop() only if the flag is still set. It still runs release() and clears the flag either way. So mIsRunning has to be set to true before the thread starts, probably in the start path. That needs checking, along with whether the flag is volatile so run() sees the write from stop().

If stop() lands after the handler exists but before loop() starts, the posted quit simply waits in the queue and runs once the loop begins. One edge case: init() still runs even after an early stop. A test should call stop() right after start and check that there is no exception, that run() returns without looping, and that release() is called once.